In the grouped expandable list, child rows sometimes show the wrong avatar after scrolling. An entry with no logo displays a picture left over from a recycled row instead of the default avatar. Separately, getGroup does not return the group item for the position it is given. Both should behave correctly.

getGroup currently returns groupitem.size(), so any caller asking for a group object gets an integer count instead of the element at groupPosition. That is plainly wrong, and it should return groupitem.get(groupPosition) like getChild presumably does for children. In getChildView, the icon is loaded through ImageLoader only when the child has a logo. When it has none, nothing touches childHolder.mIcon. Because convertView and its holder are reused, the ImageView keeps whatever bitmap it last showed. An in-flight load from the view's earlier binding may also still land on it.

The fix is an else branch. It calls ImageLoader.getInstance().cancelDisplayTask on the icon, so a stale pending load can't overwrite it, and then sets R.drawable.default_avatar. Setting the drawable alone would not be enough, because a late callback could still replace it. Exactly what the condition tests (null, empty) needs a look, but any child that fails it gets the default. A test should bind a recycled holder to a child with a logo and then to one without, and check that the default avatar remains.